The class AgreeResponseItem does not compile. Its constructor runs the missing-field check before calling super(), which Java does not allow. It also imports the agreement-type enum from the wrong package, because that enum now lives elsewhere. The response needs to compile again and keep its current deserialization behavior.

Right now the constructor first tests whether seenMask & 0x3F equals 0x3F. If it does not, it calls PluginExceptionsKt.throwMissingFieldException with 63 and the serializer descriptor. Only after that does it call super(). Java requires an explicit super() to be the first statement, so this is a hard compile error. The simplest fix is to move super() to the top. BaseResponse's constructor takes no arguments, so there is nothing to compute first and no reason for a helper or a factory. The check still runs before any field is assigned, so a missing field, such as the documented 0x1F case with userId absent, still throws. The only new effect is that BaseResponse's constructor now runs before the throw, so I should check that it has no side effects.

AgreeResponseItemType (currently TMONEY) is now in package types, so the import has to point there. Other references to the old package, such as the serializer, probably need the same update. A test should build an item with a full mask and check its fields, and should confirm that a mask missing a bit still throws.